The food search results still use the shared restaurant food row layout, while other takeaway screens use takeaway-specific layouts. Search results should look the same as the rest of the takeaway flow, so that a food found by keyword appears in the same row as everywhere else.

When a search runs, this code builds a new FoodSearchAdapter for every keyword. It passes R.layout.restaurants_section_content as the row layout, together with the food list, the change interface, the restaurant and address ids, status, addressItemBean, and the selected date and time. The adapter is the only part tied to the generic layout. The takeaway variant, restaurants_section_content_takeaway, is also going into PatrolOfMatterAdapter's child rows, and the send-detail screen is moving to its own takeaway layout. The fix is to hand the takeaway row resource to the adapter instead. Keeping the adapter and passing a different resource is less work than adding a takeaway subclass. The rest of the setup stays the same, including the blank 16dp footer and the per-search rebuild.

The risk is in the view ids. FoodSearchAdapter probably looks up child views by id inside the row. The takeaway layout needs to define every id the adapter binds, or a lookup comes back null at runtime. I need to check that layout against the adapter's convert or bind code. A test should run a search and check two things: rows inflate without a crash, and the quantity and spec controls still call mFoodsChangeInterface.